Starting playback from a content URI or restoring a queue from the widget misbehaves in several ways. The initial playback state is built but never reaches the device. Failures while obtaining the cloud queue client reach the listener as a bare message string, so callers lose the cause. Catalog playlists cannot flow through the local-start path with their own track type and numbering. The widget restore path requests queue capabilities without saying it is a local queue. These paths should report failures with their cause, publish the initial state, and treat widget restores as local queues.

Several places in CloudQueuePlaybackUtil are almost right but lose information or do nothing. The clearest is the block under "Populate PlaybackState". It posts `{ initialPlaybackState }` to the background thread. That lambda only evaluates the value and discards it, so the state built just above never reaches the device. The intent is plainly to hand it to `changeDeviceStateWhenReady`, which waits until the device can accept it. Calling that inside the posted lambda keeps the work off the caller's thread.

The two error callbacks on `getCloudQueueAppClientObservable()` call `playbackListener?.onError(INITIATE_FAILURE, e.message.orEmpty())`. Listeners elsewhere, such as the new start consumers, report failures through `onPlaybackFailure` with a `PlaybackError`. Only a message string reaches the caller, often empty, and the throwable is dropped. I want both branches to call `onPlaybackFailure(PlaybackError.INITIATE_FAILURE, Exception(e))`. The original throwable then becomes the cause and callers and logs keep the stack. Passing `e` directly would also work if the parameter accepts a Throwable, but I still need to confirm the signature. Wrapping it in `Exception` fits either way. The comment above these subscriptions should then describe the wrapped cause rather than the empty message.

In the URI-driven start, `allTracks` is typed `List<MusicTrack>?`. The catalog playlist branch assigns a `List<CatalogPlaylistTrack>`, and its sort uses `trackNum`. The catalog track's property is probably `trackNumber`, and unless `CatalogPlaylistTrack` is a `MusicTrack`, the assignment does not fit the declared type. The new `QueueStartLocalConsumer` already passes a `List<Any>` of library or prime tracks into `startLocalQueueInteraction`. So I widen `allTracks` to `List<Any>?` rather than converting catalog tracks into `MusicTrack`. A conversion would duplicate mapping that the local queue start probably already does by type. The "order_num" sort still keeps the playlist's own order, now keyed on `trackNumber`. Other sort orders still leave the list as returned.

The call from that method into `startLocalQueueInteraction` also drops `playbackListener`, so failures from a URI start would not reach the caller. I pass it through, along with `isCustomerSelectedEntity = false`. That matches what the local consumer passes for the same kind of start. Nearby, `AccountDetailUtil[context]` and `AccountCredentialStorage[context]` rely on an indexing `get` operator. Calling `.get(context)` explicitly matches the consumer code and reads less surprisingly.

The widget restore path calls `getQueueCapabilitySet(serviceTier, seeds[0].queueSeedType, null)`, giving no interaction pattern. The widget only restores stored tracks, so the queue is always local. I pass `QueueInteractionPatternEnum.LOCAL_QUEUE_CREATION_LOCAL_TRACK_CONSUMPTION.name` and leave a comment saying why. Otherwise the service may return capabilities for some default pattern that does not match the local queue. An empty seed list still returns early before this call, and a non-success outcome still logs and returns.

Tests should check several things. First, when the client observable errors, the listener gets `onPlaybackFailure` with `INITIATE_FAILURE`, and the cause is the original throwable. Second, after a successful start, `changeDeviceStateWhenReady` receives the built initial state. Third, a catalog playlist with sort order "order_num" starts with tracks ordered by `trackNumber`, and the listener is forwarded. Fourth, the widget restore requests capabilities with the local interaction pattern name.